Face detection in FaceDetectJni depends on the camera delivering YUV_420_888 frames whose chroma is already interleaved. In that case plane 2 holds V and U alternately and can be copied directly as NV21's VU block. Some devices deliver planar chroma instead, where U and V sit in separate planes with a pixel stride of 1. On those devices the VU buffer handed to native code holds only V samples with no U, so detection gets garbage colour data. NV21 conversion should produce a correct VU block on both kinds of camera.

Right now buildNV21 calls uPlane.getPixelStride() and throws the result away. It copies all of plane 0 into Y, sized rowStride times height, and copies all of plane 2 into VU, which is half that size. For pitches it reports each plane's own row stride. That is correct only when plane 2 is the V view of an NV21-backed buffer, where V and U alternate. With a pixel stride of 1, plane 2 is pure V at roughly half width, so the copy puts V bytes where U should be. The pitch reported for the chroma planes also doesn't describe a VU layout at all.

My fix keeps that pixel stride. When it equals 1, I build VU myself: for each of nHeight/2 rows and nWidth/2 columns I read V and U with absolute buffer gets at row times the chroma row stride plus col. I write them at row times Y's row stride plus col*2, V first and then U. Using Y's stride means the result is a proper NV21 block that fits inside a VU array of Y.length >> 1. It also means the pitches for planes after the first must report nRowStride instead of the planes' own strides. I considered branching on plane count or format instead, but pixel stride is what actually separates the two layouts. Absolute gets leave the buffer positions alone. Any pixel stride other than 1 keeps the existing bulk copy, and the null and fewer-than-three-planes early return is left untouched.

AvatarUtil.buildNV21 has the same conversion and needs the identical branch. Otherwise the two paths would disagree. The doc comments should describe the planar case. A test should feed a fake planar image with distinct U and V values and a chroma row stride wider than half the width. It should check that VU alternates V then U at Y's row stride and that pitches 1 and 2 equal Y's row stride. It should also check that a pixel-stride-2 image still copies plane 2 unchanged.